When the app prepares its bundled files (the showcase database, the common database, the font and the skin archive), any asset that already exists on disk is skipped, but the asset stream opened for it is never closed. The copies only close their streams when they actually run. Every launch after the first therefore leaks file handles. Opened asset streams should always be released, whether the copy runs or not.

In each of these setup paths in FileUtils, I open the asset InputStream before checking whether the target file exists. When it doesn't, copyFile takes the stream and, as the existing comment notes, closes it when it runs. When the file is already present, nothing touches fis again. That happens for the showcase database, the common database at dbPath, the font at ttfPath and the skin zip before upZipFile. So on every normal start after the first install, up to four asset streams are left open until they are garbage-collected.

The smallest fix is to close fis in an else branch at each of those checks, so every opened stream has exactly one owner. A try/finally or moving the open inside the if would be tidier, but a finally would double-close after copyFile. Opening lazily would change the structure more than I want here. If close throws, the existing catch(Exception) just logs it. An exception between open and the check can still leak, and this leaves that alone. I'll update the comment near dbPath to match. A test should run setup twice against existing files and confirm each asset stream gets closed.